The value passed through the socket client builder and its factory ends up in the "Version" request header, yet the parameters are named versionCode and systemVersion. These names suggest a different value than the header carries, which invites callers to pass the wrong thing. The naming should match the header so it is clear what belongs there.

Right now buildClient takes a parameter called versionCode, logs it, and passes it to the WebSocketClientFactory constructor. There it arrives as systemVersion, is stored in a field of the same name, and is later sent as the "Version" header next to ClientId, Agent, PingInterval and Authorization. So one value has three names along the way: versionCode, systemVersion and "Version". Both parameter names also hint at something more specific than what the header holds, which makes it easy to pass an OS version or a numeric build code by mistake.

I'll name it version everywhere: the buildClient parameter, its log call, the factory's constructor parameter and field, and the header lookup. I'll do that instead of picking one of the two existing names, because each of those only fits one of the two readings. Nothing about behaviour changes. The argument order, the String type and the header name all stay the same, so existing callers still compile as they are. Their own local variable names probably deserve a quick look so they read the same way. A test could check that the string passed to buildClient reaches the "Version" header unchanged.